The coupon screen keeps the list of used coupons in a field called `userCouponList`. The name reads as "the user's coupons" rather than "used coupons". That is confusing next to `normalCouponList` and `expiredCouponList`, and a reader could mistake it for the full set of a user's coupons. Rename it so it clearly means the used-coupon tab. Behaviour must stay exactly the same.

Today the activity holds three lists, one per tab. They are `normalCouponList`, `userCouponList` and `expiredCouponList`. The middle one is filled when `getTicketData("use")` returns, and it is shown with type 1 when `rb_used_coupon` is checked. The name is almost certainly a typo for "used". It breaks the pattern the other two lists set, where the name matches the tab's state. I am renaming it to `usedCouponList` and not to something like `useCouponList` that would match the "use" state string. That string is what the API expects, but the radio button id and the tab's meaning both say "used". This is part of a wider cleanup of misleading local names in other activities. Examples there are `nicknameBean` becoming `result`, `regist` becoming `codeRequest` and `num_id` becoming `numClothes`.

The field is private, so the rename stays inside this class. Every use has to change together. That means the declaration, the initialisation in onCreate, the check-and-adapter branch in the click handler, and the "use" branch of the response callback. Missing one would fail to compile, so nothing can silently diverge. No logic changes. The request state string "use", the adapter type 1 and the lazy-load-on-empty check all stay as they are. There is nothing new for a test to pin down. At most, a smoke check that the used tab still loads once and reuses the cached list afterwards.